The comic news screen reads its rows from AppConfig.chatLog and goes back through AppConfig.mainMenu. Neither name says what the field holds. The field carries cartoon news rows, where [1] is the title and [2] is the page reference. The back target is the town screen, not a generic main menu. Because of these names, it is easy to think the chat history and the comic news share storage, and the comic screens are hard to follow. I want each of these shared fields to have a name that matches what it holds, with no change in behaviour.

Right now the comic news canvas uses AppConfig.chatLog for three things. paint reads the item count from it each time, the row loop reads each row's title at [1] from it, and the left soft key handler checks bounds against it and then passes element [2] to CartoonPageCanvas. The right soft key calls AppConfig.mainMenu.start() and shows mainMenu. The code works. The trouble is that the field names describe something else. A reader who sees chatLog in a comic screen could reasonably suspect that chat messages and comic news share one Vector and can overwrite each other.

I'm renaming the fields where they are declared in AppConfig rather than adding new fields and copying data between them. That keeps one Vector per list and avoids any sync problems. It also means every reader has to change at the same time. Besides this canvas, that includes ComicListCanvas (sentRequests becomes allCartoons), MyComicCanvas (gameList becomes userCartoons, plus the allCartoons read in its run method), and UserListScreen (pendingRequests, paused and defaultValues become searchResults, fromUserList and messageValues). All mainMenu uses become town. Any writer I miss, such as the network parser that fills these Vectors, would fail to compile. So the compiler finds the remaining sites for me, and I still need to check code that refers to these fields by reflection-free string names or in comments.

Behaviour must stay exactly the same. The guard `updating || selectedIndex >= size()` stays as it is, and the count is still read on every paint. A test should load a few rows into cartoonNews and check three things: paint shows their titles, the left soft key opens CartoonPageCanvas with row [2], and nothing happens while updating is true or when the index is past the end. The right soft key should still call start() on town and make it the current screen.